SessionEventFilter is meant to let only session-start events through an RxJava stream. Today it implements an interface named k51 with a method f, so it can't be passed straight to RxJava's filter operators. It should be usable as a standard RxJava predicate, so callers can filter event streams with it directly.

The filter currently implements k51, whose single method f casts the object to Event, null-checks it through NullChecks.checkParameterIsNotNull, and returns whether it is a SessionStartEvent. The logic is fine. The problem is the contract: k51 is an unclear interface, not RxJava's io.reactivex.rxjava3.functions.Predicate, so the singleton INSTANCE can't be handed to Observable.filter. I'll make the class implement Predicate and rename f to test, keeping the cast and the instanceof check as they are. I could wrap the existing method in a lambda at each call site instead, but implementing Predicate directly keeps the singleton reusable.

For consistency with neighbouring classes like SinglePayload, which move to kotlin.jvm.internal.Intrinsics, I'll switch the null check to Intrinsics.checkParameterIsNotNull with the same "it" label. Any callers that invoke f or depend on k51 probably need updating, and that still needs a look. A test should confirm that test returns true for a SessionStartEvent, false for other Event types, and that a null argument fails the parameter check.